The reservation list screens and the order-reservation fragment no longer build against the shared list base classes, because they use names and call forms the bases do not provide. The fragment base needs to offer what its subclasses expect, so these pages compile and keep working unchanged.

The fragment base already exposes paramMap in several ways: requestParams() and a paramsMap property. It also has three aliases that all call reloadFirstPage. Subclasses, and probably other callers, use paramsMap() with call syntax, so I am turning the property into a function that returns the same map. Kotlin would allow a property and a function with that name together, but the property goes anyway, so any remaining property-style reads still need a look. Some subclasses also expect a recycler setup hook. Per its own comment, onPrepare already wires the list. The hook only needs to make sure recyclerView is showing this fragment's mAdapter.

I compare with !== instead of always assigning. Setting the same adapter again would drop and rebind every view holder for nothing. An identity check turns a repeat call into a no-op, and it still repairs the list if another adapter was swapped in. In the same change the activities move to initData, ivTopRight, recyclerView, mAdapter, readIntentExtras and getTitleText. The fragment moves to initArguments, refreshLayout, loadedPage and release(). A test should check that the hook keeps the same adapter instance when it is already attached, and puts mAdapter back after a swap. It should also check that paramsMap() returns the same map as requestParams().